SoundManager still reads the sound-effects toggle from the shared services' `settings` field, which the shared services object no longer exposes under that name. `play` and `loadSound` need to honour the sound-effects setting through the current field name, so sounds still obey the user's preference and the class compiles.

Today `play` and `loadSound` both start by checking `getSharedServices$supercellId_release().settings.getSfxEnabled()`. When it returns false, they return early without playing or loading anything. The shared services object is being reshaped so its members have descriptive names, and the `settings` member is probably becoming `config`. Other callers are being updated at the same time: `SoundLoadAction` switches to `config.getSfxEnabled()`, and the sound-manager references move to `soundManager`. In SoundManager, then, only the accessor changes, from `settings` to `config`. The `getSfxEnabled()` call and the early-return guards stay the same.

I keep the check at the top of each method, before the `synchronized` block, instead of caching the flag. Reading it on every call lets a toggle take effect right away. A test should confirm that when sfx is disabled, `play` and `loadSound` do nothing, and that when it is enabled they work as before. I still need to search for any other uses of `.settings`.